The waveform drawer in app.ui is very hard to read and maintain. It calls geometry, colour and drawing helpers by opaque names such as e0.f_2.d, e0.c_2.e, f0.s.b, Z1.a_2.e and DrawScope.Y, and it ends draw calls with bare integers like 504 and 120. Nobody can tell from the code what size component, offset axis or drawing parameter is in play. I want it to use the standard Compose and Kotlin names, matching the other canvas drawers in app.ui, while every scope it draws (the X/Y scatter, the level meter and the waveform) looks exactly as it does today.

WaveformDrawer is a Function1 that takes a DrawScope and switches on a case index. Case 0 draws two grid lines through the centre of the canvas, then a dot for each sample pair, rotated by sqrt(0.5) and scaled by a radius. Case 1 draws one bar per level with a 2 px peak marker, plus horizontal reference lines at -20, -40, -60 and -80. The default case calls drawWaveform twice. The logic is fine. The trouble is that every helper has a meaningless name. From use, e0.f_2.d and e0.f_2.b on the canvas size are width and height, and e0.f_2.c is probably the minimum dimension, since the comment ties the radius to half of "the c size component". On a packed offset, e0.c_2.d and e0.c_2.e are x and y. AppUtils.offset builds an offset, Z1.a_2.e builds a size, Z1.a_2.L builds a list, and f0.s.b(alpha, color) applies an alpha to a colour.

I plan to switch to the real names: Kotlin's Intrinsics, Unit, Function1 and CollectionsKt.listOf, and Compose's DrawScope, OffsetKt.Offset and SizeKt.Size. The helpers become geometry.SizeUtils.getWidth/getHeight/getMinDimension, geometry.OffsetUtils.getX/getY, drawscope.DrawScopes.getSize/drawLine/drawCircle/drawRect and app.graphics.ColorUtils.withAlpha. PlayerCommand, VisualizerDrawer and VolumeIndicator are moving to the same helpers, so all the drawers read the same way. I won't add a local alias layer for the short names, because that would just hide the opacity one level down.

The draw calls are the risky part. The old DrawScope.Y, R and X calls end in a mask integer (504, 496, 120) that stands in for omitted defaults. The new calls spell those defaults out. Each line gets its stroke width and cap (0.0f and 0 for the scatter grid, 1.0f and 0 for the meter grid), then null, an alpha of 1.0f, null, and a trailing 3. Circles and rects get an alpha of 1.0f, Fill.INSTANCE, null and 3. I need to confirm against the drawScopes helpers that these explicit values are the same defaults the masks selected, especially the nulls and the trailing 3. If they are not, the strokes, style or blending would change silently.

Some cases need care. The scatter's stroke width is 0.0f, which is a hairline, and it must stay 0, not become 1. Case 1 divides the width by levels.length. With an empty array the slot width is infinite, but the loop draws nothing, and peaks must still be at least as long as levels. The scatter reads pairs two at a time, so an odd trailing value is dropped. None of this logic changes. Only the helper names do. The double cast on the listOf result is awkward but harmless.

The AppUtils import may become unused once offset is no longer called here. That needs a look rather than a blind removal. Same for the radius comment that still talks about the "c" component: it may be worth rewording as the minimum dimension. The app.graphics, geometry and drawscope helper classes must exist with these signatures, and are presumably being added alongside this work.

A test should pin down the geometry with a recording DrawScope. For case 0, the centre is half the width and half the height, and the radius is the minimum dimension times 0.5 times 0.95, which is 95 for a 200 px minimum. For case 1, with 10 px slots, bar 3 spans 31 to 39, each peak marker is 2 px tall, and there are four grid lines at the listed levels. The colour alphas should also be checked: 0.7 for dots, 0.85 for bars and 0.6 for the second waveform.